Several widgets each repeat the same small null check before formatting a FormatString in a scope, so an absent text becomes an empty string. InfoImpl is one of them. Put that rule in one shared place so every widget treats missing text the same way and the duplicates can go.

In InfoImpl.getValue I fetch info.getValue() as a FormatString and turn null into "" before calling format(scope). If the result is empty and a binding exists, I fall back to WidgetUtil.formatBinding. TableImpl has a private static format helper that does exactly the same null check. HtmlImpl, DisplayImageImpl and ButtonImpl each write it inline. I don't want to expose TableImpl's private helper, because WidgetUtil already holds the shared formatting helpers such as formatBinding. So I'm moving a single format(FormatString, Evaluable) into WidgetUtil and calling it from every one of these widgets.

With that in place, InfoImpl no longer needs its FormatString import, and TableImpl loses both its private helper and its import. Behaviour must stay the same. A null value still gives "", so the binding fallback still fires. ButtonImpl's nested null check collapses into a single empty-string test. A test should pin that a null value with a binding shows the formatted binding, and that a non-empty value is used as it is.